The schedule page will not build: it reads a start time's milliseconds through a `LocalDateTime` accessor that the Joda-Time library does not expose publicly. The page should compile again and still compute the sample period and the maximised logging duration from the current or chosen start time.

`L2BasicShedulePage` calls `getLocalMillis()` on a `LocalDateTime` in two places. Once it uses `ldt` with `endDateTimeMillis` to spread the remaining time over `numberOfSamples`. Once it takes the start time in `maximizeLoggingDuration`. That accessor is probably protected in the Joda-Time version we build against, so these calls fail. `DownloadScheduleThread` has the same calls. The other build errors are probably separate: `@Override` on interface implementations, and `setUploadProgress` taking an int literal.

I will convert through `toDateTime().getMillis()`. This gives real epoch milliseconds in the default zone. It does not give "local as if UTC" milliseconds. I think this is correct rather than just equivalent, because `endDateTimeMillis` is probably already an epoch value, so both sides of the subtraction now match. This still needs a look. The change is not neutral. A difference between two converted values moves by the DST shift when a transition falls between them. An `ldt` that falls in a DST gap may make `toDateTime()` throw. `new LocalDateTime()` is the current time, so it cannot fall in a gap. A user-chosen `ldt` could.

A test should check two things. It should fix a start and end time and assert the resulting sample period. It should also assert that `maximizeLoggingDuration` starts from the current epoch time.